In ShapeTextView, two spots break from the usual Kotlin style. The `setStroke` signature has no space after the colon in `color:Int`, and the `when` that sets the gradient orientation wraps `angle % 360` in an extra pair of parentheses. Tidy both so the file reads cleanly and stays lint-clean, with no change in behaviour.

`setStroke(width: Int = mStrokeWidth, color:Int = mStrokeColor)` is the only parameter in view written without a space after the colon. Kotlin style and the usual formatters expect `color: Int`. The gradient-angle function has a similar nit in `when ((angle % 360))`: the inner parentheses are redundant because the `when` subject already sits in its own. I am fixing both by hand instead of running a full-file reformat. A full reformat would touch unrelated lines and make review harder.

Neither edit changes the code's meaning. Default arguments still reuse `mStrokeWidth` and `mStrokeColor`, so passing only a width keeps the color. The `when` still matches only multiples of 45 in 0..315 and leaves the orientation alone for anything else, including negative remainders. No other code or new test is needed. Existing behaviour should simply compile and run the same.